Between stages, the stage controller drops the enemy and bullet animations each enemy type holds, so that they can be fetched again for the next stage. The way it gives these back to the sprite cache should match the cache's register/unregister lifecycle, so animations are freed and re-fetched correctly rather than left in an inconsistent state.

Right now StageController loops over EnemyType.enemyTypes. For each type whose animation or bulletAnimation is non-null, it calls SpriteCache.release on it and then nulls both fields. The comment says these animations are released between stages and fetched again later. The sprite cache's API is moving to a register/unregister pairing, so the give-back call here should be SpriteCache.unregister to match however the animations are now obtained. I keep the null checks and the nulling of both fields exactly as they are. I only swap the call, rather than restructuring the loop or adding per-type cleanup methods.

The sprite cache itself and any other callers of release probably change alongside this and still need a look, along with where enemy animations are acquired, to confirm those sites register. A test should check that after a stage transition every enemy type's animation and bulletAnimation is null. It should also check that each one that had been non-null was unregistered once, so reference counts return to their prior level.